Two deposit-related screens misbehave. On the withdrawal screen, tapping submit a second time before the server replies sends a second withdrawal request, so one intended withdrawal can be made twice. The button should ignore further taps until the reply comes back, whether it succeeds or fails. Separately, when the completed-order screen opens after the login has expired, it never learns the order's deposit state. Tapping its pay-deposit button should then simply do nothing instead of misbehaving. Both matter because they touch users' money and must not act twice or on missing state.

Right now the withdrawal activity, ShenQingTiXian, reads the amount and note in its click handler and, once chechkInput passes, calls TiXian straight away. Nothing stops a second tap from passing the same check and starting a second request while the first is still pending. The reply arrives later through the handler's dispatchMessage. I want the submit view to stop being clickable the moment a valid request goes out, and to become clickable again as the first thing dispatchMessage does. Putting it there, before the switch on msg.what, means failure replies re-enable the button as well. A rejected amount must never leave the user stuck.

I could keep a boolean "in flight" field or call setEnabled(false). setClickable fits best, because a non-clickable view simply drops the finger's tap and does not change the button's look. It also matches how I want to test it. The catch is that performClick ignores clickability, so the test cannot use it for this case. I am adding a small touch helper that dispatches ACTION_DOWN and ACTION_UP events and then idles the main looper, since the click itself is posted there. Two touches in a row inside the success toast check model a real double tap.

The test must then wait until no second request could still be running. ThreadPoolUtils keeps its executor in a static field named pool. I plan to read it reflectively and wait until getActiveCount is zero. After that I assert three things together: the balance is 500, exactly one withdrawals row exists for the account, and the activity is finishing. Counting the server's withdrawal rows, rather than only checking the balance, pins down "no second request" directly.

For the deposit screen, I build the HasWanChengOrderInfo intent first. Then I log the same account in again on the server, which probably invalidates the session the screen will use. I open the screen and tap jiaobaozhengjin. It will load without the order's deposit state, and the test only demands that the tap causes no exception. The order screen's click path probably needs a guard for the missing state, and I still need to look at how it reads that state. The same careful reading applies to any other screen that starts a money request from one tap.